Three comment-detail paging tests each seed the store with 25 extra replies on comment cm002 using the same copy-pasted loop, and the copies have already drifted. One test does not give its replies distinct creation times, so it exercises paging over replies that all share rp002's timestamp, while the others use staggered times. The seeding should be written once so all three tests build the same fixture and stay consistent when it changes. This should not change what any test asserts.

Right now aFlingToTheEndOfTheFirstPageLoadsTheNext, aPageOfRepliesLostToTheNetworkLoadsOnTheNextScroll and deletingAReplyAfterPagingReloadsFromTheFirstPage each lock server.store(), deep-copy the rp002 row from commentaryReplies 25 times, give each copy the id "rx" plus the index, and insert it. The first and third also set createTime to 1714620000000L plus the index. The network-loss test skips that step, so its 25 copies keep rp002's createTime. Nothing in that test seems to depend on the tie, and identical sort keys could make page boundaries depend on how the server breaks ties. That kind of flakiness is not worth keeping.

I'll pull the loop into a private helper in the test class that takes the count. It keeps the synchronized block, the deep copy, the id scheme and the staggered createTime, and each test calls it with 25. Taking the count as a parameter costs nothing and lets later tests seed a different page shape. I'm not moving this into CommunityTestBase because the helper is tied to rp002 and cm002, which belong to this suite. A more general fixture builder would be premature. The synchronized block has to stay inside the helper, since the tests probably touch the store while the server thread is serving requests.

The only change in behaviour is that the network-loss test now gets distinct timestamps. Its assertions should still hold: the first load shows 1 + 20 items, and the dropped page loads on the next scroll. I should run all three tests and check they still pass, especially that one. No production code changes. The tests still pin down the header-plus-first-page count of 1 + 20, loading the next page on a fling, recovering a page lost to the network, and reloading from page one after a delete.